The consume-response handler reads the billing result through the fields `a` and `b`, which are not the library's documented interface. So the handler does not line up with the billing client API that the rest of the billing code now uses. Consume results should be read through the public API, with no change in behaviour: success updates the purchase record, and failure logs the library's debug message.

Today `onConsumeResponse` checks the params, then reads `result.a` as the status. If it is 0, it turns the purchase into a `PurchaseRecord` and posts a `PurchaseUpdateTask` with `false` to a main-looper `Handler`. Any other value is logged under "GoogleBillingService" with `result.b` and is not retried. It is unclear what `a` and `b` mean, and the new `BillingService` talks to `BillingResult` only through `getResponseCode()` and `getDebugMessage()`. `SkuDetailsCallback` is also moving to the real callback and accessor names (`onSkuDetailsResponse`, `getSku`, `invoke`). This handler should match. I swap in `getResponseCode()` and `getDebugMessage()` and update the doc comment to say "response code" and "debug message".

I could call `service.isSuccessful(result)`, which compares against `BillingResponseCode.OK`. I keep the plain comparison with 0 so this step changes only how the result is read, not the condition. A test should build a `BillingResult` with code 0 and check that one update task is posted with `false`. It should also use a non-zero code with a debug message and check that nothing is posted and the message is logged. Other callers that still use the short field names probably need a look too.